The settings and request model classes carry unclear annotations from a wa package, such as a_2 and c_2, on their serialized fields. Readers can't tell what these mean. They should use the standard Gson annotations so the JSON mapping is readable and follows convention, with the same wire names as today.

In PaymentsSettings, each of mode, topupAmountDefault and topupAmountAlternative carries two annotations from the wa package. One is a bare a_2. The other is c_2 with a string naming the JSON key. Their names are unclear, but from how they are used they look like the expose marker and the serialized-name marker Gson applies to fields. The same pair sits on fields across the settings, order and voucher models. I'll swap them for com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, because changing a name like "topupAmountDefault" would break parsing without any error.

The swap has to cover every model that uses these annotations, since other packages do too. Once that's done I should check whether anything still refers to the wa annotation types, and whether the Gson builder is still set to honour only exposed fields. I also need Gson on the compile classpath. A test should parse a sample PaymentsSettings JSON and write it back out, checking that the mode string and both top-up ints come through under their original keys.